Feeding a tamed mob costs two items per click: with five apples in hand, one right-click leaves three, even though the mob is healed and put in love only once. Each click should use exactly one item. Separately, when the flying-to-normal animation finishes, the mob plays the flying-to-standing animation instead of the normal-to-standing one, so the pose chain looks wrong.

In the food branch of method_5992, the code calls method_6475 first, which uses up one item. It then heals through the server-side branch and returns super.method_5992. The superclass probably has its own food handling: the test sees the mob in love afterwards, which suggests a breeding path that also takes an item, so one click costs two. I don't want to drop the local consumption entirely, because the superclass may not act at all (for example when it can't breed), and then the heal would be free. So I call super first, keep its class_1269, and call method_6475 only when method_23665 reports that the click was not consumed. Healing and the byte-10 event stay before super, as they are now. The item stack reference is captured before super runs, which is fine because it isn't read again after consumption.

The animation fix is small. The flying-to-normal branch should hand off to fromNormalToStanding, since the mob is in the normal pose at that point.

The test should feed five apples at low health and pin health at 11, the love state, and a remaining count of 4.